The timeline tests cover a single child's timeline only: adding, editing, deleting and filtering by year. Nothing checks the family-wide timeline that the home screen's assistant opens, or its filter tab, where entries can be narrowed by family member and by tool. A regression there would go unnoticed: a member left out of the filter still showing, a tool exclusion not applied, or the tab's count of active filters being wrong. I want a test that drives this screen the way a user does and checks each of those outcomes.

The existing TimelineTest starts from a single child and works inside BaseFragmentActivity screens. Its helper `tab` walks the support fragment manager, descending into child fragments, to find the live tab fragment of a given type. It is typed to accept only a BaseFragmentActivity. The family timeline is reached differently. HomeControllerActivity hosts it, and `onAction(4)` swaps a TimelineParentFragment into `R.id.container`. HomeControllerActivity probably does not extend BaseFragmentActivity, so I am widening `tab` to take any FragmentActivity. It only uses `getSupportFragmentManager()`, so nothing it does depends on the narrower type.

For the data, I sign in with `Families.signInWithChild()` and take a second child from `FamilyManager.INSTANCE.getAllChild(...)` at index 1. I also need to confirm that this sign-in really yields two children and that the order is stable. Then I create one timeline entry for each child through `Families.call` against the create endpoint: "Lily's first tooth" and "Max's first word". Both names are distinct, so plain text checks on the filter tab's view can tell them apart.

The filter flow is where most of the test's work sits. The filter tab starts FilterActivity for a result. FilterActivity starts the family or tool picker for a result, and each picker returns its choice on apply. Robolectric does not route results back by itself. So before each hop I peek the next started intent, launch the activity with `next`, click through, and feed the result intent back to the launcher with `receiveResult`. I am writing this once as `filterUnticking`, parameterised by the FilterActivity row to click, the picker class, the picker's list id and the option name to untick. The option views come from the adapter's `getView` with a null convert view. Clicking `linear_top` on such a view relies on its listener changing the adapter's backing state and not only the view. That needs confirming in FilterByFamilyActivity and FilterByToolActivity.

Timing needs care. Opening home may start other activities, so I clear the started-activity queue after the timeline has settled. Otherwise `peekNextStartedActivity` could return something unrelated. The filter opens when the view pager moves to item 1. For the second round I call `setFilterIntent(parent.getFilterItems(), false)` on the filter fragment to reopen FilterActivity with the filters already applied, so the member exclusion carries into the tool step. I am assuming that call starts the activity; that needs a look. After the member filter, I wait until Lily's entry is present and Max's is absent. After leaving out the "Timeline" tool, there is no positive condition to wait on, so I idle briefly and then assert that Lily's entry has gone.

The test should pin down three things. First, excluding a member hides only that member's entries. Second, excluding the Timeline tool removes the remaining timeline entries. Third, the SmartTabLayout's second tab shows "2" in `filter_count_text`, which I take to be one for each active filter dimension. It belongs in the "d_" position so that the NAME_ASCENDING ordering keeps it after the single-child tests. The class comment should mention the family timeline as well.

One known weakness is the fixed idle before the final absence check. An assertion on absence cannot fail fast the way `idleUntil` can, so a slow refresh could let it pass for the wrong reason. The filter-count assertion partly guards against that, because it confirms both filters actually reached the fragment.